The touch listener for the teacher screens goes through static helper functions on each activity, and their names don't match what they do. For example, a "toggle refresh" name is used for the lecture tool-scroll handler. Touch handling should call each activity's own well-named handler directly, so the dispatch is easy to read and trace.

Right now TouchDispatchListener.onTouch switches on kind and passes the activity, view and event to static bridge methods: TeacherCommentActivity.gestureTouchScroll, TeacherLessonLectureActivity.toggleRefreshOnTouchAlt and TeacherLessonPrepareActivity.invokeTouchHandler. The real logic sits in private methods on the activities: onScrollTouch, onToolVScrollTouch and handleDrawingTouch. The bridge names hide which handler actually runs. I'll make those three methods package-private and call them on the cast activity. This assumes the listener lives in the same package as the activities, which I should confirm.

The same pattern shows up in ContentTouchListener, TeacherDialogClickListener and TaskRunnable, so I'll convert them together and make their targets package-private as well. Then I need to check whether the old static bridges have any other callers before deleting them. Behaviour should not change, including each boolean return value. A test should check that each kind still routes to the same handler. For kind 2 that means refreshLayout is enabled only on ACTION_UP.